Code that needs the document's cell-format object reaches it through more than one accessor name: most callers use getCellFormat, some use getFormat. Every caller, including the spell-check cursor, should use one accessor so the document model exposes a single consistent entry point, with behaviour unchanged.

In SpellCheckCursor, both segment-scanning loops read a segment and then fetch a CellFormat from the document model via getCellFormat on each pass. The first loop rejects a segment when the run at the start of textRange is locked. The second looks up the leaf element at the range start. Elsewhere, callers such as AutoFormatAction mix getCellFormat and getFormat for the same object. That split is the problem: two names for one thing. I am moving every caller to getEditor, which returns the CellFormat, rather than keeping one of the older names, so there is a single accessor across the codebase.

The two lines here are a plain swap. The local fmt, its type and its later uses stay as they are. This is only correct if getEditor returns the same instance the old accessors did, which I still need to confirm in the model classes. Casts such as the AttrStyleManager one in AutoFormatAction rely on that as well. Every other call site has to move at the same time, and it is worth searching for any stray getFormat or getCellFormat use left behind. Tests should show that spell checking still skips locked runs and stops on empty or null segments exactly as before.